On the product detail screen, the cart total shown at the bottom can drift away from the true sum of the items. It happens after a customer adds and removes items a number of times, from the product header, the cart list, or the product list. The running total builds up small floating-point errors. It can end up a cent off, or it can show a tiny negative or nonzero value when the cart should be empty. The total should always match the exact sum to the cent, however many adds and removes happen, because customers see it and act on it.

Right now `moneyPrice` is a Double that each add or remove path updates with plain `+=` or `-=`. The amount is a unit price, either `goods_price.toDouble()` from a cart or list item or `shop_price` for the product itself. The result is then formatted with `DecimalFormat("#0.00")`. Prices like 0.1 or 12.3 have no exact binary form, so every step leaves a small error. Over many taps these errors pile up. The formatter only hides them until one crosses a half-cent boundary during rounding, or until the total should be exactly 0 but is really something like 1e-15 or -1e-15, which could show as "0.00" or "-0.00".

The fix I want is the one that changes least: after each step, snap the running sum back to whole cents with `Math.round(x * 100) / 100.0`. Keeping `moneyPrice` as a Double means its declaration and the formatting code stay as they are. Moving to BigDecimal or integer cents would be cleaner, but it would touch the field's type and every reader of it, including places I have not checked. Rounding at each step caps the error at one operation's worth, so it can no longer accumulate. I have to cover all five places this screen changes the total: the cart add and remove, the header add and remove using `shop_price`, and the list add after the animation. ClassifyActivity runs the same running-total logic on its own cart handlers, so its add and remove paths need the same rounding for the two screens to agree.

`Math.round` rounds halves up, and negative halves round toward positive infinity, which is fine here since each step only adds or subtracts whole-cent prices. A test should do many add/remove cycles with prices like 0.1 and 0.2. It should check that the total comes back to exactly 0.0 and that the displayed text is "0.00" or the exact expected sum.